The block-mode screen opens the shared "setting" preferences with a bare literal 0 for the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be stated by its named Android constant so the intent reads directly. Behaviour must stay unchanged.

In SaoraoModeActivity's onCreate, prefs comes from getSharedPreferences("setting", 0). A comment just above explains that mode 0 is MODE_PRIVATE and that the file and its keys are shared with SaoraoSettingActivity. The magic number works, but it leans on that comment. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context because the file does not import it yet. The constant's value is 0, so the file name, the access mode and every stored key stay exactly as before. Settings already on a device keep reading correctly.

The other activities that open "setting" with 0 get the same treatment, so the whole settings file is opened one consistent way. ShowPosActivity's raw window format -3 likewise becomes PixelFormat.TRANSLUCENT. I leave the comment in place; it still describes the sharing. No test can tell the two versions apart at runtime, so it is enough to check that the file still compiles and that saved mode choices still load.